The game canvas's run loop calls repaint() over and over with no pause, so it repaints as fast as the machine allows. The headless test works around this by capping the emulator's paint rate. The game itself should pace its own repaints to a phone-like rate, so the test no longer needs that override.

Right now GameCanvas.run spins forever calling repaint() with nothing in between. That burns a CPU core and floods the display with paint requests. DaringDriveTest hides the problem: in startMidlet it sets EventDispatcher.maxFps to 100 before launching pack.DaringDrive through Headless.main, so the emulator throttles what the game does not. The better fix is at the source. Putting a short Thread.sleep(33) in the loop paces the game at roughly thirty frames a second on any host, not only under MicroEmulator. An InterruptedException can simply be swallowed, because the loop is endless anyway and has no exit condition to honour.

With the game pacing itself, the maxFps line and its EventDispatcher import come out of the test, and the MIDlet starts with the emulator's defaults. The tests should still reach the menu and play the jobs as before. A run without the override that finishes in reasonable time shows the pacing now comes from the game itself.